When the login screen was opened with FLAG set to 1 and the user presses back, it correctly relaunches IndexActivity in a cleared task. It then keeps going into the running-task check and its follow-up handling anyway. The second back/exit path does the same. After the relaunch, nothing else should run.

In onKeyDown, for KEYCODE_BACK when the activity is not finishing, the FLAG == 1 branch starts IndexActivity with NEW_TASK | CLEAR_TASK and calls finish(). It then falls through to the code that gets the ActivityManager and inspects tasks. The existing comment even admits that execution continues to the task check and finish below. A second void method further down has the same shape: it starts with a clear-task launch and finish(), then drops into another ActivityManager check. That leftover logic probably runs its own navigation or finish handling, which can clash with the fresh task or finish twice.

The simplest fix is an early exit in both places, rather than wrapping the task check in an else. That keeps the rest of each method untouched. onKeyDown returns false in that branch, and the void method gets a bare return. I'll update the comment to say the branch returns without reaching the task check. A test should press back with FLAG == 1 and check that only IndexActivity is started and the task-check path never runs. It should also check that other FLAG values still reach the task check.